Tidy up a few rough spots in the communication code of JEvleLio. In the multi-connection path, a thread object is created around the multi-progress bar and then never started; the bar is started on its own. The thread-group priority is set with a bare magic number rather than the standard maximum-priority constant. The statistics-title table has a misspelled name, and the constructor's closing comment names the wrong method. None of this changes what the user sees, but it makes the code misleading to read and maintain.

In the multi-connection branch of run(), the code builds hiloBarrita as a new Thread in JEvleLio.grupoGUI wrapping multiBarrita. It then sets the group's max priority, sets multiBarrita's priority and calls multiBarrita.start(). So multiBarrita is probably itself a Thread, and the wrapper thread is created but never started, which suggests a second runner for the bar that does not exist. I'll drop that unused construction rather than start it, because starting it would run the bar's logic twice on top of the direct start. A side effect to check: since the wrapper was never started, multiBarrita already runs in whatever group it was created in, so dropping the wrapper does not change how JEvleLio.grupoGUI.setMaxPriority bears on it. The single-connection branch really does wrap barraTransmision in hiloBarrita and start it in grupoGUI, so that branch stays as it is.

In both branches grupoGUI.setMaxPriority is called with a literal 10. That is the value of Thread.MAX_PRIORITY, and the next line already uses the constant for the thread's own priority. I'll use the constant there too, so behaviour does not change and the two calls read the same way.

The rest is naming. TXT_ESTARISTICA is a misspelling of "estadística". It is a local array in run(), used once in the mostrarTextoExtendido call that shows the log statistics, so I rename the declaration and that one use together. The constructor's closing comment says JEvleLio1() and should say JEvleLio(). Nothing outside the file should be affected. A check worth doing is that the single and multi progress bars still appear and update as before, and that the statistics dialog still shows its title in both languages.